The Robolectric tests cannot yet follow a signing flow from start to finish. Flows that hand work off to another screen or to a device app, such as the AadhaarConsent screen, a face capture, or the confirmation alert after signing, have no shared way to be driven from a test. Each test would have to write the same steps again, and would also have to build the PDF it signs by hand. I want the shared test base to make these steps easy to express. That way tests for Aadhaar OTP signing, ASP intent signing and web-link signing stay short and read like what the user does.

The abstract AppTest base already has a small toolkit. It has `await` with a label and a condition, toast checks, and `click`, which finds a view by id, performs a click, and idles the main looper. That works inside one activity. The new flows leave that activity, though. The ESignGateway and VerifyASPReqAndSign screens start AadhaarConsent for a result, the web-link flow starts a face capture for a result, and success is reported through an AlertDialog built on the app's alert layout. Nothing in the base covers any of these.

For results, I'll add an `answer` helper. It takes the activity's next started activity for result from its ShadowActivity and feeds a result code and data back through `receiveResult`, then idles the looper. One helper covers both a device app, like the face capture, and a screen the test ran itself. `giveAadhaarConsent` builds on it. It takes the next started intent, runs AadhaarConsent with Robolectric's `buildActivity(...).setup()`, waits until `tv_cac_consent_text` is non-empty because the consent text is downloaded, and clicks `btn_cac_accept_consent`. It then passes that screen's result code and result intent back to the caller through `answer`. Running the real consent screen is better than faking its result, because it exercises the download and the accept path. A catch: `getNextStartedActivity` consumes the started intents, while `answer` reads the for-result queue separately. I think both see the same launch, but that needs checking against how the screens actually start consent.

For alerts, `confirmAlert(text)` waits over `ShadowDialog.getShownDialogs()` for a dialog that is still showing and has a `tv_alert_msg` with exactly that text. Then it clicks the positive button and idles. Matching by message text, rather than taking the latest dialog, avoids picking a stale or unrelated dialog. The `isShowing` check filters out ones already dismissed. The cast to the androidx AlertDialog assumes the app builds its alerts with that class; if a matching dialog turned out to be of another type, the cast would fail.

Tests also need real documents to sign, so they can verify the PKCS7 signature over the exact bytes. `pdf(text)` writes a one-page document with a single paragraph through OpenPDF's PdfWriter into a byte array. I'll use the fully qualified lowagie Document so it doesn't clash with the `org.w3c.dom` types used nearby.

Alongside this, ESignGateway's OTP request has to fall back to the typed Aadhaar input when `eMudhraeSign.aadhaarNumber` is empty, because the new AadhaarSigningTest types the number into the screen. The tests that use these helpers should pin down a few outcomes. A valid OTP yields a verifiable signature under the expected CN and a transaction status of "1". A wrong OTP shows "Invalid OTP value." and leaves the document unsigned. The web link with face capture ends with the confirmation alert and the screen finishing.